On the "My" tab, tapping the user profile/config entry and tapping the messages entry does nothing. The view model already fires events for these taps, but the fragment never reacts to them. Tapping the profile entry should open the user info screen, titled with the profile label. Tapping messages should open the notification web page. Both are basic navigation that users expect from this tab.

MyTabFragment wires each MyTabViewModel navigation event to a screen in its creation path. For example, getMyScheduleEvent opens ScheduleManagementActivity, and getEvaluationEvent opens EvaluationFragment through SingleFragmentActivity.start with a title string. Then come the logout and copied-message observers. Nothing observes getUserConfigEvent or getMessageEvent. The buttons likely fire those events into the void, so the taps appear dead. The fix belongs in the fragment, not the view model, because the view model already exposes the events and every other destination is resolved here.

I follow the existing pattern. For the profile, I host UserInfoFragment in SingleFragmentActivity with null args and getString(R.string.label_profile) as the title, the same way the evaluation screen is hosted. I still need to confirm that label_profile exists and that UserInfoFragment works without arguments. For messages, I call BczWebActivityIntentFactory.Notification.go(getActivity()) and do not build my own web intent. That keeps the notification URL and setup in one place. Like the schedule and evaluation observers, these use getActivity(), which could be null if an event arrives after the fragment detaches. The current code accepts the same risk in those observers, so I stay consistent. A test should check that each event starts the right destination: UserInfoFragment with the profile title, and the notification web activity for messages.